The topic fragment base class does not build cleanly against the support library and the rest of the app. Its loader calls go through an unclear single-letter method, a(...), that hides whether a loader is being started or torn down, and its ContentUpdateListener import points at a package that other fragments no longer use. I want this class to use the readable LoaderManager API and the shared listener package, matching the other fragments.

Right now TopicBaseFragment calls getLoaderManager().a(CURSOR_LUCKY) and a(CURSOR_COMMENT) in onDetach, and a(CURSOR_LUCKY, null, callbacks) and a(CURSOR_COMMENT, null, callbacks) where it sets up the comment adapter. The same name covers two different operations, told apart only by argument count. The anonymous callbacks already use LoaderManager.LoaderCallbacks<Cursor> and Loader<Cursor>, so the class expects the standard support-library LoaderManager. The one-argument form clearly means destroyLoader and the three-argument form means initLoader, which is how HomeFragment and FavoritesFragment are being moved over too.

I am keeping the lifecycle exactly as it is: loaders are initialized once the adapter is in place, and both are destroyed in onDetach. I am not switching to restartLoader. initLoader reuses an existing loader with the same id, and that is the behavior this code probably relied on. Destroying in onDetach also means a later attach starts with fresh loaders. The ContentUpdateListener import moves from com.evladex.events to com.evladex.content. BuildingHomeFragment also imports it from com.evladex.content, so the listener probably lives there now. I still need to check that no other com.evladex.events reference is left in this class.

Subclasses of TopicBaseFragment may touch the loaders or the listener, so they need a look as well. A test should confirm three things. Attaching the fragment creates loaders for CURSOR_LUCKY and CURSOR_COMMENT. Re-initializing does not recreate them. After onDetach, the LoaderManager no longer holds either id.